The phrase-theme detail screen, like several other phrase, search and friend-circle screens, reads its popup-goods data and its brush and banner switches through a scatter of differently named helpers on `UserManager`, some of which mix in login or VIP state. Every screen should read the server's cloud configuration the same way, and should take VIP status from `LoginHelper` alone. That way the brush layout and the qixi banner follow one consistent source of truth.

Today this activity picks `PhraseThemeMessageActiveAdapter` when the popup goods' `brush_info_onoff` is "1" and `UserManager.isBrushEnabled()` returns true. Otherwise it falls back to `PhraseThemeMessageAdapter`. The qixi banner's visibility comes from `UserManager.isBannerVisible()`. Other screens ask the same questions through `getPopupGoodsBean`, `isBrushSearchEnabled`, `isVipUser` and `isVip`, so the VIP half of the check lives in several places under different names.

`UserManager` is being narrowed to the cloud configuration, stored as the last server reply in its own preferences. Login and VIP state move to `LoginHelper`. So here I read popup goods through the single popup-goods accessor and gate the active adapter on `LoginHelper.isVip()`. This matches what the bullet, search and friend-circle views do. I could keep a brush-specific wrapper on `UserManager`, but that would pull VIP state back into the config object. The banner flag stays a cloud switch, so it keeps going through `UserManager` under its qixi-specific name.

When there is no stored reply, the bean is null. The safe call then yields the plain adapter, and the config's switches, the banner one probably included, read as off. The adapter is still fixed once per screen creation, so that comment stays true. I also need to check that `LoginHelper` is imported in this file.

Tests should pin down four things:
- A VIP user with the flag set to "1" gets the active adapter.
- A non-VIP user gets the plain adapter.
- A missing config gets the plain adapter.
- The banner follows the stored cloud flag.